The shortcut classes for screenshots, free-form crop, GIF maker, calculator, floating menu and sketch-to-image do their null checks through calls like k0_2.s, k0_2.p and k0_2.r. Those calls say nothing about what they check. A reader has to look up a helper class just to learn that a line asserts a parameter or a return value is non-null. These call sites should use the standard, self-describing Kotlin intrinsics so the shortcut code reads plainly and behaves the same.

In FreeFormCropShortcut, every public entry point starts with k0_2.s(context, "context"). The results of getDrawable and ComponentName.unflattenFromString go through k0_2.p, and the getString label goes through k0_2.r with the "getString(...)" message. From how they are used, these are probably the parameter, plain, and expression-value null checks. The name k0_2 tells nothing, though, and it ties every shortcut to an app.notes helper that has nothing to do with shortcuts. I will swap them for Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same argument names and message strings. That way the behaviour should not change, and a null still fails at the same point.

The same treatment goes across the sibling shortcuts: ScreenshotShortcut, GifMakerShortcut, CalculatorShortcut, FloatingMenuShortcut and BellaNixShortcut. Where those files also call unclear helpers for drawable loading, tinting, activity start or failure results, I will use the readable androidx, kotlin or glide names in the same pass. I must check that each replacement really matches what the old helper did, especially the k0_2.y call in GifMakerShortcut, before trusting the rename. In this file the calls to capture(context, 4) and reportLaunch stay untouched. A test should pin down that loadIcon and getLabel2 still return the icon and label, and that passing a null context still throws.